The registration code in the OTP screen uses throwaway, misleading local names: the Firebase service object is called userFeedback, the token is stored as instanceId, and the request payload is object1. The same request-building pattern in other screens has similar noise names. Readers should be able to see at a glance what each value is, with no change in behaviour.

In the OTP registration path, the code builds a Retrofit client and creates a MyFirebaseInstanceIDService held in a variable named userFeedback. It calls sendRegistrationToServer() on it, keeps the result as instanceId, and fills a JsonObject named object1 with name, mobile, device_type and token before passing it to service.UserRegister. The names hint at feedback or instance IDs, but the value is a push token sent in the "token" field. Login and ImageDetail repeat the same pattern with retrofit1, gg, tok, js and nn, so I am renaming consistently across those screens too.

This is a rename only. I inline the service construction into a single token assignment because the object is used for nothing else, and I call the payload body. The JSON keys, the values including the "" + concatenation, the "gsm" log tag and the UserRegister call all stay exactly as they are. I am deliberately not pulling the shared Retrofit setup into a helper, because that would be a larger structural change. A test should confirm that the request body still carries the same four properties with identical values.